The category navigation screen calls loading-view and right-pane methods that no longer match the widget APIs used elsewhere in the app. The load callback should use the current names for hiding the loader, showing a network error, and filling the right pane with the selected category's items.

Right now CategoryNavLoadCallback calls frag.loadingView.stopLoading() on success and showFailed() on error. It also fills the right pane with rightFragment.showChildren(data.get(0).children). The same kind of calls are being renamed in other places. The loading views now take hide() or hideLoading(). The right fragment takes setCategories() with the category's typedItems, and CategoryTitleClickHandler moves to that call as well. This callback has to match, or the two will disagree about what the right pane receives. So I switch it to hide(), showNetworkError() and setCategories(data.get(0).typedItems). I keep its logic as it is: the isAdded guard, dropping a leading "rank" entry, and passing the same trimmed list to the click handler so tap positions still match the titles.

One edge case stays open. If the list is empty after trimming, data.get(0) still throws, exactly as it does today. A test should check three things. A successful load hides the loader and sends the first remaining category's typedItems to the right fragment. A response that starts with "rank" skips that entry. An error shows the network-error state.